The update notifier's notification code calls methods on NotificationCompat.Builder by unclear single-letter names (p, h, g, m, o, e, f, a) instead of the documented builder API. They are unreadable, hard to check against the intended behaviour, and probably break when the notification library is updated. The progress, download-retry, install and plain notifications should be built through the builder's normal public methods, so the code is readable and builds against the standard library. What the user sees must not change: the same icon, title, text, progress, tap action and auto-cancel behaviour.

The notifier builds every notification through NotificationCompat.Builder, but it reaches the builder through single-letter method names. createProgressBuilder calls p, h, g and m, then o(max, progress, false) when both progress and max differ from -1. The show methods call e with a boolean, f with a PendingIntent, and a() to get the Notification. It is unclear what these names are bound to. They are not the builder's documented methods, so any update to the notification library could probably stop them from resolving or quietly change what they do.

I can match each call to its public method from its arguments and where it appears. p takes the small icon resource id, so it is setSmallIcon. h and g take the title and text, so they are setContentTitle and setContentText. m(true) comes before the progress call in a builder meant to refresh often, so it is setOnlyAlertOnce. o takes (max, progress, false), which is the argument order of setProgress(max, progress, indeterminate), so I keep the arguments in that order. e(boolean) is set to true only for the install notification, so it is setAutoCancel. f always gets the PendingIntent, so it is setContentIntent, and a() returns the Notification, so it is build().

I am renaming the calls on the builder and nothing else. I am not adding a wrapper or helper around the builder, because the methods already exist and a layer on top would only hide the same calls again. I am also leaving everything around the builder alone: the cancelNotification calls, the PendingIntent flags, the install Intent, the extras "app_update_re_download" and "app_update_config" sent to AppUpdaterDownloadService, and the manual notification.flags assignments after build(). Those assignments replace the built flags. In showInstallNotification the result is FLAG_AUTO_CANCEL, and in showProgressNotification it is FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE. Changing them would alter behaviour, and this task is only meant to make the code readable.

A few edge cases have to come through unchanged. The progress bar is still skipped when either progress or max is -1, so the indeterminate and no-bar cases behave as before. The download notification still gets a content intent on both branches. When re-download is not allowed, that intent is an empty service Intent, and I keep it. The progress path still runs only when notifyEnabled is set.

createBuilder is called throughout, but its body is not part of this work, so I still need to check it. It probably uses the same single-letter calls and should be converted in the same way. I should also search the rest of the project for other places that call the builder by these names. AppUpdateConfig, the object passed through the re-download intent, only has to keep its "app_update_config" key to stay consistent here.

A test should build each notification and check the result rather than the calls. Using Robolectric or an instrumented test, I would check that the title and text extras match the inputs. I would check the small icon id, and that EXTRA_PROGRESS and EXTRA_PROGRESS_MAX hold progress and max when both are set and are missing when either is -1. I would check that contentIntent is non-null on both download branches. Finally, I would check the final flags: FLAG_AUTO_CANCEL for the install notification, and FLAG_AUTO_CANCEL together with FLAG_ONLY_ALERT_ONCE for progress.